The theater screen and several other screens call into the newbie-guide library, the blankj utility library and the project's AES helper through identifiers whose names are unclear, such as u3d75_2, u4052_2.㵵 and AesUtils.ᮛ, and through guide launcher and listener packages that are not the guide library's own. This code is hard to read and review, and it probably does not line up with the published APIs of those libraries. I want these screens to use each library's documented, readable API. Behaviour must not change: the same guide page, label, status-bar spacing, request encryption and logging.

Right now TheaterFragment builds its first-run grid guide from several pieces. A highlight-options object comes from com.app.hubert.guide.model.u1b9b_2 and its nested builder u3d75_2. The page comes from com.app.hubert.guide.model.u3d75_2, and the controller field has type com.app.hubert.guide.core.u3d75_2. The whole guide is launched through guide.GuideLauncher, with callbacks from guidelistener.LayoutInflatedListener and GuideChangedListener. Status-bar spacing goes through u4052_2.㵵, and every request body is encrypted with AesUtils.ᮛ when AppConfig.encryptEnabled is set. None of these names says what it does. The same name u3d75_2 points at three different types in three places, which makes the code easy to misread.

The cause is simply that the calls do not use the libraries' real class and method names. The fix is to map each call onto its documented counterpart. The guide chain becomes NewbieGuide.with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show, with Controller, GuidePage, HighlightOptions.Builder and the On-prefixed listener interfaces. The status-bar helper becomes BarUtils.addMarginTopEqualStatusBarHeight, and encryption becomes AesUtils.encrypt. I could keep a local launcher shim in the guide package so the call sites change less. But then the unclear names would survive in a second place, and the library already offers the exact builder and listener shape this code uses. So I remove the guide and guidelistener imports and call the library directly.

I have to match each call by position and argument shape, because the current names give no hint. On the page, the five-argument highlight call with view, shape, radius, padding and options is addHighLightWithOptions. The boolean setter is setEverywhereCancelable, the integer resource setter is setLayoutRes, and the listener setter is setOnLayoutInflatedListener. On the options builder, the lambda that removes the controller is setOnClickListener, the terminal call is build, and controller.㨻() is remove(). On the launcher, the string is the label, the false flag is alwaysShow, and the final call is show. I keep every argument exactly as it is: the "grid_view_guide_2" label, alwaysShow(false), the 2131558646 layout literal, the 8dp radius and the setY offset from location1. That way the guide still shows at most once per label and is placed the same way. The onRemoved and onShowed bodies stay as they are, and only their parameter type changes to Controller.

The same mapping applies in other places. There are eight AesUtils call sites in this fragment, including the one in the inner block near the end and the inline one that encrypts the page params. Each keeps its argument, so the encrypted payload should be unchanged. The same BarUtils replacement is needed in PopLuckyView, DPHomeFragment and DPPlayVideoKSActivity. That activity also logs through com.blankj.utilcode.util.u1f5f_2.㧄, which becomes LogUtils.d with the same message strings. Other files that still import the unclear names probably need the same treatment. I should search the project for u3d75_2, u4052_2 and the guide and guidelistener packages before I call this done.

One edge case is that guideController is nullable and is read inside the click lambda before show() returns. The null check stays, so a click during setup is still harmless. Another is that the BarUtils calls in PopLuckyView and DPHomeFragment sit inside try blocks whose exceptions are ignored. Those blocks stay, so a failure in the margin call still does not stop the rest of the setup from running.

A test should check three things. AesUtils.encrypt gives the same ciphertext for a fixed params map as the code does today. The grid guide appears once under the "grid_view_guide_2" label, closes on a highlight tap or a tap anywhere, and sets isNewerGuide in onRemoved. The title layouts get a top margin equal to the status bar height. A clean compile of all touched screens is the first check.